The JavaFX test helper can fire clicks but has no way to start work on the FX thread that opens a modal window, such as a PIN prompt, without blocking the test thread. It also cannot press or release the mouse at a given point on a node. New signing tests need both: they have to fetch the token's certificates and drag out a signature rectangle on a page preview.

Today the `Fx` helper offers `click`, which fires a `MOUSE_CLICKED` at 0,0 through `Platform.runLater`. It also has `run`/`call`, which probably wait for the FX thread to finish. That waiting is the problem for certificate loading. `DSTUtil.initKeyStore` pops up the PIN prompt modally, so a blocking call would never return before the test enters the PIN. So I want a non-blocking variant that wraps the callable in a `FutureTask` and posts it with `runLater`. The test then drives `Signing.enterPin()` and reads `task.get()` afterwards, which also brings back any exception thrown inside the callable.

For the coordinate-capture tests I need presses and releases at specific spots on the preview `ImageView`. I convert the node-local point with `localToScene` and pass the scene coordinates into `MouseEvent`'s x/y slots, leaving the screen slots at 0. The event type is a parameter so one method serves both press and release. Running it through `run` keeps press and release ordered, so each completes before the next step. A test should check that the captured rectangle and page arrive on the form.